After the call's foreground notification is removed, the service starts its follow-up work through a project-internal launch helper and scope lookup, not through the standard lifecycle-aware coroutine API. The follow-up should run in the service's own lifecycle scope, so it is tied to the service's lifetime and the code reads idiomatically.

Today, after calling stopForeground(1), which removes the call notification, LambdaDispatch runs PendingTask through CoroutineLauncher.launch. It gets the scope from ScopeHolder.scopeOf(service) and passes two nulls and a trailing 3, which is probably a defaults bitmask. It is hard to tell at a glance which scope and start mode that gives. Other places in the project are moving the same way, to the plain kotlinx BuildersKt.launch, withContext with Dispatchers.Default, and SupervisorJob. So I should use the standard extension: service.lifecycleScope.launch with the PendingTask as the block. For that I need imports for lifecycleScope and launch.

I expect ScopeHolder.scopeOf returns the service's lifecycle scope, but I haven't checked, so I should look at it. If it is the same scope, the work still gets cancelled when the service is destroyed. Leaving out context and start should match the old defaults, EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that PendingTask with kind 5 still runs for the call after stopForeground, and that it is cancelled once the service's lifecycle is destroyed.